The sheet content class that draws the scrim and the bottom sheet does not build against the real Jetpack Compose runtime and material3 libraries. Its composable body calls Composer members by names and argument orders the runtime does not have, reads fields where the runtime only offers getters, and casts the sheet's current value to a type the runtime does not use. The class must compile and link against the actual Compose and material3 types, while keeping its current behaviour: it skips when nothing changed, shows the sheet unless it is Hidden, and closes the box node it opens.

Right now the invoke body of FieldRowContent talks to $composer as if it were a homemade object. It calls shouldExecute with the masked flags first and the boolean second, reads $composer.inserting as a field, gets locals through currentCompositionLocalMap() typed as a LocalValuesMap, closes the box with end(true), and casts anchoredState.currentValue to a ValueHolder before calling getValue(). None of these match androidx.compose.runtime.Composer. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second. Insertion state is read through getInserting(). The locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, and a node opened with startReusableNode is closed with endNode(). Nothing in the file imports the Compose types either, so the class cannot resolve them.

The fix is to write the body against the real API. I import Composer, CompositionLocalMap, State, Modifier, Painter, MeasurePolicy, SheetValue and kotlin.Unit. Then I swap the shouldExecute arguments, keeping the expression ($dirty & 3) != 2 and the $dirty & 1 flag exactly as they are. I replace the field reads with getInserting() and getCurrentCompositionLocalMap(), and close the node with endNode(). The code suggests another route: keep single-method shims such as end(boolean) or a local ValueHolder class. I do not take it. A generic end with a flag hides which group kind is being closed. The runtime wants the close to match the open, here a node, and elsewhere a replace group, as ComposeHostView now uses endReplaceGroup. For the visibility check I cast straight to State. ValueHolder becomes only a typealias for State<Any?> for the Kotlin side, so the Java code should name the real interface.

Several helpers the body calls need real implementations, and those live in the other files. Keys.currentKeyHash returns Long.hashCode of getCompositeKeyHashCode(). Helpers.updateKeyHash remembers the hash and then applies it through the setter. Semantics.semantics forwards to SemanticsModifierKt. Lambdas.wrap applies imePadding. The painter overload of Icon is for the restart lambda. ComposeHostView also needs the same shouldExecute argument order and a ScopeUpdateScope with updateScope. I should still check that the remaining names the body uses, such as UiNodeSetters, Updater, NotificationHelper and Sheets.sheet, resolve to real runtime and material3 entry points, and that their argument shapes fit.

For edge cases, the skip condition must keep its meaning after the swap. With $dirty = 2 the boolean is false and the low bit is 0, so the runtime may skip, and then skipToGroupEnd runs. The key-hash guard still writes only when inserting or when the remembered value differs from keyHash. Because keyHash is an int derived from a long, the comparison through Equality.areEqual works on a boxed Integer, and the remembered value has to be stored the same way, which updateKeyHash does by passing the int. Visibility stays "anything but SheetValue.Hidden", and the durationMillis value is still passed as the scrim colour.

A test should compose this content in a Compose test host with the sheet in the Hidden state and in a shown state, and check that the scrim's visible flag follows. It should recompose with unchanged inputs to confirm the body is skipped, and confirm the node tree stays balanced, meaning each startReusableNode is matched by endNode with no group-mismatch error from the runtime. Beyond that, simply compiling against the pinned Compose version is the main guard.